The UDDI connection code keeps small bits of clutter: throwaway locals that are only passed along or returned once, and a redundant cast before string concatenation. I want them tidied so the code reads more directly, with no change in behaviour.

In UddiInquiryConnection, two methods build an empty typed array, assign it to a local (uir and ret), and then pass that local to toArray on the results and filteredServices lists. The local is used only once, so I'll pass new UddiInquiryResult[0] and new BusinessService[0] inline. I keep the zero-length array form and do not switch to a presized array. That form needs no size and still gives the correct runtime type, so the returned arrays stay UddiInquiryResult[] and BusinessService[].

The same cleanup applies nearby. In UddiConnection.getUDDIService, the service local exists only to be returned, so I'll return the cast newInstance result directly. In UddiServiceResource, the cast of item to UddiInquiryResult inside the debug message does nothing, since concatenation calls toString anyway. Existing tests of the inquiry and filtering paths should still pass, and they should confirm the element types of the returned arrays.